Iterating a node's children through `childNodes()` currently wraps every child in a fresh wrapper built through a generic mapping helper. Callers receive wrappers instead of the real nodes, so identity checks and casts fail. `childNodes()` should yield the actual child nodes directly. Separately, `isTopLevel()` reports true for empty placeholders, and it should not.

Right now `childNodes()` passes `this` to `Sequences.map` and wraps each element in a new `NodeWrapper`. Callers therefore get objects that are not the tree's nodes. Comparing one against a known child with `==` fails, casting it to a concrete subclass fails, and every pass allocates a wrapper per child. I plan to return a dedicated `ChildList` over this node instead. It walks the real children and drops the mapping layer along with the `Sequences` import. The class probably lives in another file, so I still need to write it or check what it does. `isTopLevel()` currently keys on `instanceof Placeholder.Empty`. I'll make it return false unconditionally, but callers that relied on empty placeholders counting as top level still need a look.

`getTokenType()` indexes `TokenType.registry` with the low 9 bits of `flags`, and the comment notes an ordinal above 511 cannot be stored. The registry entry probably isn't typed narrowly enough to return directly, so I'll add an explicit cast to `TokenType<? extends Node2>`. Tests should check that iterating `childNodes()` yields instances identical to the children, in order. They should also check that a node with no children iterates as empty, and that an empty placeholder's `isTopLevel()` is false.